The dot-indicator helper in GuideActivity, setGalleryIndex, keeps its array of indicator ImageViews in a local named Gal. That name is capitalised like a type and says nothing about what it holds. It should get a clear, conventional name so the method is easier to read. Behaviour must not change.

setGalleryIndex builds an array of count ImageViews. Each one gets its index as its id, 20 by 10 layout params and 5 pixels of horizontal padding. The first gets img_dot and the rest get img_dot_selected. Each is added to the passed LinearLayout, and the array is returned. The local is called Gal. It looks like a class name, and it hints at Gallery, probably because of the Gallery.LayoutParams used here, but it actually holds the dot images. I'll rename it to images. The name is lower camel case and describes the contents, which fits the other naming cleanups being made across the project.

This is purely a local rename. The variable never leaves the method except as the return value, so callers are unaffected and the signature stays the same. I won't touch the layout params or the drawable choice, even though giving the first dot img_dot and the others img_dot_selected reads oddly. That is a separate question to check. Nothing needs testing beyond confirming that it compiles and that the indicator dots still render as before.